The share button on the station map is broken on Android 7 and later. When a user taps it, the app builds the map's picture and hands it to the system share chooser as a file:// URI pointing into its cache. Android 7+ checks intents that leave the app and rejects such a URI, so sharing fails before the chooser opens. What is wanted is for the picture to reach the chooser as a URI the picked app is allowed to read, so sharing works on current devices. There should also be a test that catches a regression.

Today AgreementUtils writes the map snapshot to a file and builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(file) in EXTRA_STREAM and starts Intent.createChooser with it. From Android 7 on, a file:// URI in an intent that leaves the process raises FileUriExposedException when the intent is prepared to leave. The file lives in the app's private cache, so the receiver could not read it anyway. That is the cause, and the share button on TideActivityMap is where users hit it.

I could switch StrictMode off globally to silence the check, but that only hides the exception, and the receiver still cannot open the file. The proper route is androidx FileProvider. getUriForFile with the authority packageName + ".fileprovider" returns a content:// URI the chooser's target can read. This needs more than the one call. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the cache directory where the snapshot is written. Both still need a look, because getUriForFile throws if the file sits outside the configured paths. Read permission probably reaches the receiver when the intent carries the grant flag or when startActivity migrates the stream into ClipData, and this is worth confirming.

The test opens TideActivityConfigWidget against the local weather server, with the ads-personalisation preference set, and clicks the station row to reach TideActivityMap. It presses share and idles the main looper so the snapshot runs. It then takes the chooser from the next started activity and pulls EXTRA_STREAM out of its inner EXTRA_INTENT. Two things are pinned down. First, the URI must open through the map's ContentResolver and decode as a bitmap, which shows the provider really serves the file. Second, with a VmPolicy that detects file URI exposure and applies penaltyDeathOnFileUriExposure, I call the chooser's migrateExtraStreamToClipData and prepareToLeaveProcess through ReflectionHelpers. This repeats what startActivity does on a device, which Robolectric's shadow skips.

The VmPolicy is global, so I reset it to LAX in a finally block to keep it from leaking into other tests. I also tear the map activity down afterwards, as the neighbouring test does.